This presenter-callback code names its reactive and logging types through short, unclear identifiers such as jg.b_2, jg.r_2, jg.B_2, Cf.c_2 and Gj.c_2.a. Someone reading a case cannot tell whether a value is a Completable, an Observable, a Single or a relay, or that an error line is ordinary app logging. I want these spelled out as the actual RxJava, RxRelay and Timber types and calls, consistently with the sharing classes that use the same types, so the code can be read and maintained. Runtime behaviour, log messages and the events emitted must not change.

Each branch of the `invoke` switch in `PresenterFunction` does something simple, but the types hide it. The holder branch declares its result as `jg.b_2`. The compatibility branches push `CompletedState` or a `RequestShowing` dialog into `stream.events`, typed `Cf.c_2`. The probe-availability branch writes to an `available` relay of the same type. The listener branch returns a `jg.r_2` and falls back to `jg.r_2.y(Boolean.TRUE)`. The guidance-tool branch wraps an optional in `jg.B_2.e`. Two error branches log through `Gj.c_2.a.e`, and the probe-save branch logs through `Gj.c_2.a.f`. Nothing about these names tells a reader which library abstraction is involved.

The fix is to give each use its real name. `jg.b_2` becomes `io.reactivex.Completable`, `jg.r_2` becomes `io.reactivex.Observable`, and `jg.B_2` becomes `io.reactivex.Single`. The `Cf.c_2` relays become `com.jakewharton.rxrelay2.BehaviorRelay`, and the logging calls go through `timber.log.Timber`. I use the fully qualified names instead of imports because some neighbouring code uses those simple names for other things. `ShareInteractor` has a local variable called `Observable`, for example. Qualified names leave no room for a clash and make each mapping obvious wherever it appears.

Some mappings need care beyond a rename. `jg.r_2.y(Boolean.TRUE)` is the fallback when `K0` finds no listener or the listener's state is null, and I write it as `Observable.just(Boolean.TRUE)`. The emitted value has to stay a single TRUE. The `Gj.c_2.a.f` call in the probe-save branch probably corresponds to Timber's info level, so I map it to `Timber.i`. I still need to confirm the level really matches, so the "Updated last connected probe" line keeps the same priority. `Gj.c_2.a.e` maps directly to `Timber.e` with the same throwable and message. The guidance-tool branch still calls a static `e` on `Single`, as the sharing code does for its fallback. I need to check that this resolves to the intended factory.

These types are shared, so this file cannot change alone. `ShareCallbacks`, `ShareActions` and `ShareInteractor` use the same identifiers, and they need the same mapping in the same pass. That covers `jg.r_2`, `jg.B_2`, `jg.b_2`, the `Gj.c_2.a` logger, the `Cf.e_2` relay (which becomes `PublishRelay`), the `pg.*` functional interfaces and the `jg.f_2` cast. The declared types of fields such as `stream.events` and `ProbeAvailabilityStream.available` elsewhere also still need a look. The local declarations I write only compile if those fields really are `BehaviorRelay`.

Edge cases stay as they are. The holder branch with a null owner still returns the fixed `ug.i_2.A` value. A null probe type still skips the switch map and counts as available. A non-compatible status that is not `Incompatible` still emits nothing. The `checkNotNullParameter` calls that throw on null arguments remain. I am changing declared types and call targets only, not control flow.

A test should confirm that behaviour is unchanged. The listener branch should emit exactly one TRUE when there is no listener or its state is null, and it should return the listener's own state otherwise. The compatibility branches should push `CompletedState` or the correct `RequestShowing` wrapper into the relay. The probe-availability branch should still publish its mapped value. A planted Timber tree should see the "Failed to mark as read:" and "Failed to launch deep link:" errors with their throwables, and the "Updated last connected probe:" message at info level.